The card-queue resolver still calls battle helpers by names that no longer say what they do, such as treating the phase-3 cooldown/stalemate exit as "playing a special card". Its calls should use the clearer names the rest of the battle code now uses.

In playCard, the resolver resets the card's scale with setCardScale and puts the card on the lane set with addCard. In resolve, when the enemy side is in phase 3 and there is a cooldown or either stalemate flag, it calls battleInfo.reset and then BattleScene.playSpecialCard. The other battle classes now call these helpers by purpose. The lords-done listener calls clearBattlefield when the field is cleared before the result shows, and the card-effect listener uses arrangeSideRow and showBattleLabel. So playSpecialCard should be read as clearBattlefield, reset as clearBattle, and the card calls as setFaceScale and addChild.

I only change the names and keep the order and conditions: clearBattle runs before clearBattlefield, and resolve still returns true. The comment about handling the special card first is now a bit misleading, so I may need to look at it again. Any other callers of the old names probably need the same update. A test should check that the cooldown/stalemate path still clears the battle and ends the bout.